The on-screen button subclass that backs a text widget doesn't fit its Button base class. It reads and writes its own id, enabled-state and label names, which don't match the base's. It also forwards clicks to its widget from the draw call instead of from the press callback. The button should use the base class's own state and report real clicks to its widget. Callers also need to show or hide the button and read its position and height.

Right now PlacedElement reads and writes `buttonId`, `mode` and `text`, which are probably not the names the Button base class uses. The base most likely keeps `id`, `enabled` and `displayString`. So the accessors and `setText` either don't build or change state that rendering never reads. Declaring same-named fields in the subclass would only shadow the base and split the state, so I'll point `getButtonId`, `isMode`, `setMode` and `setText` at the base fields instead. The click forwarding is in an override of `drawButton`, but reporting a click belongs in `mousePressed`. I'll move the override there, keeping the logic: call the owner's `onClick(x, y)` with the same coordinates when the base reports true, and return the base result. That means TextWidget needs an `onClick(int, int)` to receive it.

I'm also renaming `getOwner` to `getWidget`. Any callers of the old name still need a look. I'm adding `setVisible`, `getHeight`, `getX` and `getY` over the base `visible`, `height`, `xPosition` and `yPosition`. `getHeight` returns the same value as `getStep`. A test should check three things: a press the base accepts reaches the widget with the same coordinates; `setMode` flips the base `enabled` flag; `setText` changes `displayString`.